In the special-offer flow, a topping picked for the first pizza of a deal should still be there after the customer switches the pizza spinner to the second pizza and back. It should then reach the cart line with the deal. If it is lost or not kept per pizza, customers get a different order from the one they built.

Today the Duo Deal test in SpecialOfferTest only moves the toppings spinner to index 1 and goes on to drinks. It never checks that toppings chosen per pizza survive a switch. The cart assertion only looks for "1 AED Duo Deal", "2 Cola" and "AED 40.00". So a toppings screen that drops or mixes selections when the spinner changes would still pass. The sibling tests are tightening in the same spirit: FindStoreTest checks that a block picked in Dubai is not kept for Abu Dhabi, and MenuTest checks that Pepperoni, ticked, unticked and ticked again, stays on.

I'll click the fourth row of list2 (position 3), which the comment calls Mushrooms, while the first pizza is selected. Then I'll select pizza 1 and back to 0, settling after each, and assert that row 3 is still checked. The cart line must now also contain "1 Mushrooms" while the total stays AED 40.00, so the test also pins that this topping adds nothing to the deal price. The toppings adapter and the deal's cart text probably both need a look to keep selections per pizza.